The logging helper in the shared utils library has been renamed from LogUtil to Logger (and the intent helper to IntentUtils), so ShareUtils and the other callers no longer compile against it. They need to call the renamed class so the app builds again, with the same log output.

ShareUtils imports com.garvinex.suite.utils.log.LogUtil. It calls LogUtil.e when creating the Evernote note store client throws, and LogUtil.i to print the built ENML share content. The library now exposes the helper as Logger in the same package. A compatibility alias would keep two names alive, and the other callers are moving to Logger anyway, so I'd rather update every call site. For this file that means swapping the import and the two call sites. The arguments stay the same: a message plus the exception for e, and a message alone for i. That assumes Logger keeps those overloads, which I should confirm.

The same swap is needed in CleanMemoryUtil, HttpRedirectUtil, LocalCacheUtils, CommentWindow and the adapters and fragments. Where IntentUtil.isIntentAvailable is used, the call becomes IntentUtils.isIntentResolvable. There is no behaviour to test beyond the build compiling. A quick check that the share content still appears at info level would confirm nothing regressed.